During verification, the current location is only sent if the user already granted location access. Otherwise the screen skips it silently, and the location is never sent for that verification. The screen should ask for fine and coarse location when they are missing. Once the user grants them, it should send the location right away. The user should not have to restart the flow, and a verification that wants location should not quietly go without it.

Right now `sendCurrentLocation` in `VerifyActivity` checks `checkHasLocation()`. If that passes, it gets the passport kit delegate and sends the location, and any failure is logged through `Logger`. If the check fails, nothing happens, and the comment says plainly that no permission is requested and `locationSent` stays false. So a user who has never granted location simply never has it sent.

I want the failing branch to request `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` together with `ActivityCompat.requestPermissions`, tagged with a new private request code in the companion object. Then I override `onRequestPermissionsResult` in the activity and call super first so `BaseActivity` or any fragments still see the result. When the code matches and `checkHasLocation()` now passes, I call `sendCurrentLocation` again. I re-check `checkHasLocation()` rather than reading `grantResults` so the rule stays the same as the original path. Because that check now passes, the retry cannot loop back into another request. If the user denies, the re-check fails and nothing is sent, so there is no repeated prompting. A null location still leaves `locationSent` false, and the comment needs updating to say so. I'm leaving out rationale UI and a permanently-denied state for now. I should confirm both permissions are declared in the manifest, or the request fails right away.

A test should check four things. Without permissions, calling `sendCurrentLocation` fires the request with the new code. Granting then triggers exactly one send. Denying sends nothing and does not ask again. A result with a different request code is ignored.